The popup window builders each read their size from differently named fields on their popup (dialogWidth/dialogHeight here, windowWidth/windowHeight or popupWidth elsewhere). The ring dialog should size and centre itself from the shared popup size, with its clamped limits, like the other popups.

Right now RingDialogWindow reads screen.dialogWidth and screen.dialogHeight to centre itself on the host display and to set its pixel width and height. The other window builders read windowWidth/windowHeight or popupWidth/popupHeight, and some of them take the display size from getSettings() or getDisplaySettings() instead of getDisplay(). A shared popup base now holds popupWidth and popupHeight, clamped between a minimum and maximum, so each builder should read those. This one already calls screen.host.getDisplay(), so only the field names change here. The centring arithmetic stays as it is: integer halves of the display size minus half the popup size.

The ring dialog class that `screen` refers to probably needs to extend the base and pass its size and limits up. Its own dialog fields should go, so nothing reads a stale copy. A test on a headless host at 1280x800 should check the window's x, y, width and height. It should also cover a requested size outside the limits, to confirm the clamped value is the one used.